The SeatRow constructor's parameter names do not match what the values mean. It takes right, bottom, frame, scl and imgIndex, but stores them as step sizes, a count, an angle and a first seat. Anyone building a row of seats from a BoardLayout can misread the arguments. The parameters should be named for what they are, with behaviour unchanged.

Today the constructor shifts left by 112 and top by 85 into offsetX and offsetY. It then copies right into stepX, bottom into stepY, frame into count, scl into angle and imgIndex into firstSeat. The names suggest a rectangle with a frame and a scale, and the comment even talks about right and bottom being stored as given. In fact they are per-seat steps. The fields already carry the right meaning, so the fix is to rename the constructor's parameters after them and assign through this. I am not renaming the fields or adding a builder or factory. That would change call sites for no gain, and the signature's types and order stay identical, so callers need no change.

The stray "new Rectangle()" and the 112/85 offsets stay as they are, since this is a pure rename. I'll reword the comment to say the steps are stored unshifted. A test should check that fixed arguments give offsetX = left − 112, offsetY = top − 85, and the other five fields equal to their inputs.